The privacy page activity works, but its setup code is hard to read and review. Layout widths, visibility states, the SDK level check, the WebView mixed-content mode and the default status and navigation bar styles are all written as bare numbers, and view lookups carry casts that are no longer needed. The base activity is getting the same clean-up, so the two should match. The code should say what each value means, use the same style names as the base activity, and keep exactly the same runtime behaviour on every API level.

This activity sets up a title bar, a back button, a progress bar and a WebView. Today it sets the title width to -2 and toggles the progress bar with setVisibility(0) and setVisibility(8). It checks SDK_INT >= 21 before calling setMixedContentMode(0). getStatusBarStyle returns 4 and getNavigationBarStyle returns 2. A reader has to know the framework values to see that these mean WRAP_CONTENT, VISIBLE, GONE, LOLLIPOP and MIXED_CONTENT_ALWAYS_ALLOW. The style numbers are worse, because they only mean something next to the comparisons in BaseActivity.

BaseActivity is being rewritten to compare against STATUS_BAR_LIGHT and NAVIGATION_BAR_LIGHT and to use View and WindowManager flag names. So this subclass should return named style values too. I will return STATUS_BAR_DARK and NAVIGATION_BAR_DARK. They are probably declared next to the LIGHT constants in BaseActivity, but I still need to check that they exist and hold exactly 4 and 2. BaseActivity's getStatusBarFlag treats any value other than STATUS_BAR_LIGHT as the light-status-bar case. A renamed constant with a different number would quietly change the bar icons, so the values must match.

The framework replacements are one-to-one: RelativeLayout.LayoutParams.WRAP_CONTENT, View.VISIBLE, View.GONE, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I keep the mixed-content mode as it is. This is a readability change, not a behaviour change. The casts on the findViewById results can go because findViewById is generic in the SDK and AppCompat the project probably builds against. The target type is inferred from each field. In setTitleTextSize the (float) cast is redundant, since an int argument widens to the single-argument setTextSize(float) anyway. I could have added local constants in this class for the styles, but that would break the link to the values BaseActivity compares against. Sharing the base class's names keeps one source of truth.

Other things to change: the imports for View and WebSettings, if they are not already there. I should also check that no subclass overrides these style getters with raw numbers. If one does, it still works, but it should probably be updated for consistency. The try block in the setup method stops at the first failure. Dropping the casts changes nothing there, because a wrong view type would now fail on assignment instead of at the cast.

Behaviour should be byte-for-byte the same, so tests should pin that down. The privacy activity should still report status style 4 and navigation style 2 through the named constants. The progress bar should start visible and become gone when onProgressChanged reaches 100. The title width should remain wrap-content. On API 21 and up the WebView should report mixed-content mode 0. A check that BaseActivity's computed system UI flags for this activity are unchanged would also catch any mismatch in the style constants.